For glyphs whose index lies past the font's long horizontal metrics, the advance width we report is wrong. Those glyphs should take the last long metric's advance, as the TrueType hmtx rules require and as the JDK reports. Today the test skips that glyph's advance check.

The test compares our metrics with the JDK's, using a font opened at a size equal to unitsPerEm, for a few sample glyphs and for the last glyph index. That last glyph lies past the font's long metrics. Its left side bearing is already checked and apparently matches. Its advance check, though, is guarded by `glyph != last`, so the advance from `font.getPage().getWidth(...)` has never been checked for it. The rule is that glyphs beyond numberOfHMetrics reuse the advance of the final long entry and only carry their own side bearing. Our width lookup probably does not apply this rule. It may return zero or read the wrong entry for these trailing glyphs. That needs a look in the hmtx or width code, and the fix belongs there.

On the test side, I drop the guard so every sampled glyph, including the last, asserts its advance against the JDK within 0.01. I also update the comment to say the last glyph takes the last advance and keeps its own side bearing. Side bearings stay asserted as before. That pins the fallback behaviour.